The "market not open" notice in HomeFeaturedTake, shown to minors who cannot use the marketplace, is still built with ComposeUtils. The project has a shared text-popup dialog, and this notice should use it so it looks and behaves like the app's other informational popups. The title, message, OK button and dismiss behavior should stay as they are.

HomeFeaturedTake composes a popup only while showNotOpenPopup is true. The popup comes from ComposeUtils, which gets a title (base_user_guide), a contentList holding the single marketpalce_minor_cannot_use_market string, a dismiss slot with an OK TextButton that clears the flag, and an onDismissRequest lambda wrapped in remember so the same instance is passed on every recomposition. I want to move this to CommonDialog.textPopup from app.dialog2. Its parameters map one to one: content for contentList, buttons for dismiss, onDismiss for onDismissRequest. I'll swap the import, since ComposeUtils is probably not used anywhere else in this file, and update the comment to name onDismiss.

I'm keeping the remembered lambda and the flag-gated composition as they are, so recomposition stays the same. I should check that textPopup takes a list of strings for content and a composable slot for buttons, and whether it has default styling that could shift spacing. A test should show the title and message, then check that both the OK button and an outside or back dismiss hide the popup.